The recharge screen lets a patient choose a card and top up either an outpatient (MZ) or an inpatient (ZY) account. The order-creation path always treats the payment as outpatient, so an inpatient top-up is filed under the wrong account type. After a payment completes, the balance shown for the selected card is also not brought up to date. The recharge type the user picked should drive both the order that is created and the balance shown. Card selection must keep setting the patient name and loading or clearing the balance for that type.

Right now the card spinner's listener switches on the activity's rechargeType. For "MZ" it takes the selected position into cardList, copies mzCard, hospId and the patient name, and calls loadMzMoney when both the card and the hospital id are non-blank. Otherwise it clears the three amount fields. For "ZY" it does the same against zyPatNoList, storing into zyPatNo and calling loadZyMoney. Meanwhile the submit handler in RechargeActivity passes a hard-coded "MZ" into createRechargeOrder, so the type the spinner works with never reaches the order. I want one field in the activity to say which kind of recharge is in progress, and both order creation and a post-payment balance refresh should read it.

I am reshaping the activity's state around that. The type field becomes opType, the lists become cards and zyPatNos, the selected inpatient number becomes zyCard, and the balance queries become queryMzBalance and queryZyBalance. The submit path then passes opType, and a small refresh picks the MZ or ZY balance query from it. I could keep the old names as aliases, but two fields for the same state would drift apart, and then the spinner and the order could disagree on the type. So this listener has to switch to the new names. Its logic stays the same: same branches, same blank checks, same clearing of the amount fields.

The existing quirks remain. A null opType makes the String switch throw. Any other value does nothing. The position has to line up with the spinner's item order in cards or zyPatNos, and I am not changing how those lists are filled. The log lines still print the previous card before it is replaced. A test should pick a ZY item and check that zyCard, hospId and the name are set and that queryZyBalance runs. It should check that a blank hospId clears the fields, and that submitting under ZY creates the order with "ZY" rather than "MZ".